When a response comes back with a 200 status but a body of an unexpected shape (for example, the inner "data" is a string where an object is expected), the network callback can be told about the failure twice. First it gets a parse error, and then a second, unrelated failure follows from the stream ending badly. Callers should get exactly one onFailure, carrying the parse error code, and no onSuccess.

Today BaseFunction.apply catches a parse problem, reports it to the callback itself, and then returns null. The old comment already admits the consequence: RxJava 2 forbids null from a Function, so the stream raises a NullPointerException. That exception then reaches BaseNetWorkSubscriber.onError, which passes every throwable through ExceptionHandle.handleException and reports it again. The null check in onNext never comes into play because the value never arrives. One option is to stop reporting inside apply and let onError map the parse exception instead. But apply reports through its own path, and I would rather not rework that. So I will end the stream with a distinct exception type that wraps the cause, and have onError return early when it sees that type. Every other error still gets mapped as before. The onNext comment about parse failures also becomes stale and needs trimming.

For the test, I am adding a server context at items/odd. It answers 200 with a well-formed envelope whose inner data is a plain string, so it cannot bind to Inner. The test's Result holder gets a failure counter that the shared subscriber helper increments in onFailure. After a short sleep and idling the main looper, so that any late second callback would land, I assert three things: success is null, the failure code is ExceptionHandle.Error.PARSE_ERROR, and the failure count is exactly 1.